The host's screens have no common way to set the status bar. Each one has to choose light or dark status-bar text against the branded background, and each list screen wants its header to fade in as the list scrolls. Today every fragment would do this on its own, with its own window calls. What is wanted is one shared behaviour in the fragment base class, so screens match each other and follow the app's branding.

Today BaseFragment only inflates and holds a ViewBinding between onCreateView and onDestroyView, and clears it afterwards. There is nothing for status bars or scroll effects. I put the helpers here so every subclass gets them. useLightStatusBarText takes its systemUiVisibility flags from BrandingUtil.getStatusBarLightTextColor. useDarkStatusBarText clears the flags to 0. Both set statusBarColor from an open getDarkStatusBarBgColor, which falls back to BrandingUtil, so a screen with its own background can override it. When the fragment is detached, activity is null, so both return early instead of throwing. requireContext is only reached once a window exists.

For the header fade, I attach a scroll listener to the RecyclerView. It takes the header as the sibling right after the list in its parent ViewGroup, and sets that view's alpha to the scroll offset divided by 200, clamped between 0 and 1. Finding the header by its position in the parent saves every caller from passing a view, but it only works if layouts put the header directly after the list. I still need to check the layouts that will use it. If the parent is not a ViewGroup, the helper does nothing. A test should pin down alpha 0 at offset 0, a partial alpha mid-way, and 1 at 200 px or more.